If an app calls subscribe right after the SDK finishes starting, the subscription is sometimes silently lost. This happens when the call comes in before the main looper has run again: the SDK reports itself usable, but the in/out state machine has not yet taken in that the SDK is ready. The user gets no status updates, such as being in store 1001, and no error either. A subscribe made around start-up should always end up active, whether it is made just before or just after readiness.

InOutFeature drives two state machines. One is globalStateMachine, which reaches GlobalState.Ready. The other is inOutStateMachine, which learns of Ready through its own collector, probably on Main. Today subscribe goes straight to OnSubscribe when globalStateMachine.isUsable() is true and inOutStateMachine.isInErrorState() is false. Otherwise it enqueues, and the enqueued path waits for GlobalState.Ready and then hands the subscription over. In both paths there is a window: the global machine is already Ready, but the in/out machine has not moved into InOutState.AcceptingRequests. An OnSubscribe that arrives in that window is dropped, because "not in error" does not mean "accepting".

The fix ties both paths to the machine that actually receives the event. The immediate path checks inOutStateMachine.currentState == InOutState.AcceptingRequests instead of only ruling out the error state. When that check fails, the subscription is enqueued as before. In the queued path, after Ready is seen, I suspend on inOutStateMachine.state.first until currentState is AcceptingRequests, and only then transition and cancel. I test currentState, not the emitted value, which keeps the check the same as in the direct path. I'd rather wait than retry, or push Ready into the in/out machine myself, because waiting leaves that machine's own collector as the only source of its state.

One edge case: if the in/out machine goes into error and never accepts, the queued job waits until it is cancelled. That is no worse than a subscription that is dropped. The test should start an SDK, subscribe shortly after start before the looper runs, and check that store 1001 is reported. It should also follow the network being lost and coming back. For such tests to start fresh SDKs, LocationServicesModule has to be built per read, so that the NetworkSettings single is not shared.